In the playlist screen, lesson rows are built with only the content id, so they show no lesson title. Each lesson row should show its lesson's title, the same title its menu's download uses. The title should come from the player's queue item with the matching id, and it should update whenever the playlist or the player's queue changes. Course rows stay as they are.

Today PlaylistViewModel flat-maps the shown playlist into observePlaylistItems(language, shown.name) and maps each row on its own. A course row becomes a FallbackId, and a lesson row becomes a PrimaryId built from the contentId with null in every other field except a 0 and a false, title included. The adapter therefore has nothing to show as the lesson's name. The title lives on the items the audio player holds, and I'm told the lesson menu's download resolves it the same way: by finding the queue item whose id equals the lesson id. I could fetch titles once when the rows load, but the queue can change while the screen is open. So I combine the playlist-items flow with audioPlayer.observeQueue() and pass queue.firstOrNull { it.id == row.contentId }?.title into the PrimaryId's title slot. With combine, the list re-emits when either source changes. If no queue item matches, the title stays null, which is how it is today. The null-playlist branch still emits an empty list, and the standalone map import is no longer needed.

The test should load a queue of items 1, 2 and 3 titled "Lesson N" into the player before the activity starts. It then waits for three adapter items and asserts that their primaryId titles read "Lesson 1", "Lesson 2" and "Lesson 3". Doing this alongside the existing drag-and-drop checks keeps the rest of the test's flow unchanged.